The cover-binding code in the video list's view holder branches on whether a movie id is already selected, yet both branches load the same image. The duplicated branch is confusing and hides what binding really does. It should be simplified without changing how binding behaves.

In the bind method of VideoViewHolder, after setting the tag text and colour, the code takes the movie id and checks SelectedPositions.isSelected(id). If the id is already selected, it calls ImageLoader.loadImage(coverImage, item.imgUrl). Otherwise it makes the same load call and then calls SelectedPositions.selectPosition(id). So the cover loads on every bind either way. The only difference is the selectPosition call. The comment says only the first bind marks the id as selected, so calling it unconditionally should match the current behaviour only if marking an id again changes nothing. I still need to check that selectPosition is idempotent, for example that it writes to a set rather than toggling or appending.

I'll replace the branch with a plain load followed by selectPosition, and rewrite the comment to match. This keeps the load order the same. Nothing else needs to change. A test should confirm two things. First, binding an id that is already selected still loads the cover. Second, it leaves that id selected, with the selection state unchanged.